Factory provider methods across the codebase, including TermSelectionSheetFactory.provideFrom, pass module results through an oddly named helper, performItemAction.accessgetALLcp, whose role as a null check is unclear from its name. Provided values should go through Dagger's standard not-null-from-provides check instead, so the intent is obvious and consistent everywhere.

Right now provideFrom gets a PurchaseDetailsMap from MembershipGatingFragmentModule.Companion.getPurchaseDetailsMap and routes it through performItemAction.accessgetALLcp in both branches. In the even-parity branch it then calls hashCode on null and throws. Otherwise it returns the checked value. The doc comment names the same helper. Nothing about that name says it guards against a null provision, so anyone reading the factory has to go find out. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job, so I'll call it by its fully qualified name rather than adding an import, matching the other factories.

The change is a straight swap of the call target. The parity logic, the deliberate throw, and the return type all stay as they are, and the doc comment has to name the new helper. The same swap is needed in every other factory that uses the helper: CardKeyFactory, VersionProvider, ShapeProvider, ServiceViewFactory and more. After that, whether performItemAction.accessgetALLcp still has any callers needs a look. A test should pin down that provideFrom returns the module's map unchanged when it is non-null, and fails with an exception when the module returns null.